ScreenViewEffect casts its lambda argument to an opaque type, e2.f_2, so it is unclear what scope the screen-view tracking runs in. The cast should name the real lifecycle resume/pause effect scope, so the tracking code is readable and type-checked against the actual API.

Right now ScreenViewEffect.invoke takes an untyped value and runs its body with that value cast to e2.f_2. The name gives no hint of what the receiver is. From how the effect is used (logging a screen view when the screen resumes), it is probably the scope handed to a lifecycle resume/pause effect. Related code is moving the same way, replacing opaque types with the real Compose and coroutine types such as CoroutineScope, SoftwareKeyboardController and Modifier. So I'll cast to LifecycleResumePauseEffectScope and import it from androidx.lifecycle.compose.

The body stays the same: it still reads screenName and sends SCREEN_VIEW only when logScreenView is true. I'm only changing the receiver type, not the logic. I'm not turning this class into a typed lambda or refactoring the call site, because the caller still passes Any?. The risk is a ClassCastException if the caller passes something else, so I still need to check that the caller really passes this scope. A test should confirm that a screen view is logged on resume when logScreenView is true and not logged when it is false.